The loops that walk the track list call each TrackInfo "note", and in the stop handling the saved volume sits in a variable named "time". These names mislead anyone reading the volume and channel code. The names should say what the values are, with no change in behaviour.

In ChannelPanel's constructor, each entry of tracks is cast to TrackInfo and stored in a local called note. It then builds the "N - name" title from getChannel() and getKey(). It uses getVolume() as the fallback when the saved volume is -1. It swaps in the preset bank's volume when the channel matches session.getActiveChannel(). Nothing here is a note, so calling it track makes the title and volume logic read correctly. VolumeDialog's sync loop uses the same misleading name. So does the StopAction reset loop, which also keeps getSavedVolume() in a variable called time. I rename those to track and volume in the same pass so the three places stay consistent.

This is a rename of locals only. The casts, the -1 check and the active-channel override stay as they are. No behaviour should change. The existing tests should still pass with nothing new needed, apart from a compile check that no reference to the old names remains.